When a user finishes typing a complete phone number or a full OTP in the mobile capture flow, the host activity reacts through a generic input-complete callback. What matters is that the keyboard gets dismissed at that moment. The callback should state that purpose directly, so the behaviour is clear and can be relied on.

Right now FieldTextWatcher calls onInputComplete on the host when the text reaches the valid length. There are two places: the phone branch, which enables the button, and the OTP branch, which the comment says fires each time the text reaches 6 characters. Both check that the activity is a MobileCaptureFlowActivity. The name onInputComplete does not say what the activity does with the event. The effect we want is hiding the soft keyboard, so I'm calling hideKeyboard on the activity directly.

The activity has to expose a public hideKeyboard. onInputComplete probably needs to be renamed or removed there, and other callers still need a look. The existing behaviour stays as it is: a non-MobileCaptureFlowActivity host still only sees the button enabled, and deleting and retyping the last OTP digit calls the method again, so hideKeyboard has to be harmless when called repeatedly. A test should check that the keyboard hides at the complete length in both fields, and that other lengths do not hide it.